The recipes-by-class test in the API recipe test class triggers paging and refreshing by calling the fragment's onFooterRefresh and onHeaderRefresh callbacks directly with a null argument. That bypasses the pull-to-refresh view entirely. It proves the fragment reloads when told to, but not that a user's drag on the list ever reaches those callbacks. The test should drive refresh and load-more the way a user does, by dragging down at the top of the list and up at its end. It should still check the same row counts: ten, then eleven after loading more, then ten after refreshing.

Right now the test creates a FenleiFragment, keeps a reference to it, hosts it, and waits for ten rows. It then calls f.onFooterRefresh(null) and expects eleven rows, and calls f.onHeaderRefresh(null) and expects ten again. Nothing in that path touches the PullToRefreshView with id pullToRefreshView that wraps the list. The drag detection, its threshold check and the listener wiring could all be broken and the test would still pass. That gap is why I want the gesture itself in the test.

I'll add a small private static helper that takes the activity and a vertical distance dy. It finds the ListView and the PullToRefreshView. Before any touch, it scrolls the list to the right edge: position 0 for a downward pull, the last position for an upward one. The view probably only intercepts a drag when the list is already at that edge, so this has to happen first. setSelection takes effect on a later layout pass, so I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a short duration. Otherwise the edge check may still see the old scroll position.

The helper then sends three events. onInterceptTouchEvent gets an ACTION_DOWN at y 500 and then an ACTION_MOVE to 500 plus dy. The MOVE is where the view decides whether to take over the gesture. After that, onTouchEvent gets an ACTION_UP at the same end point, which should release the pull and fire the header or footer listener. Calling these methods directly avoids depending on how Robolectric dispatches touches through the view tree. I use 300 pixels each way, which I expect is past whatever the view treats as a pull. If the view's threshold is larger, the await will time out, and that is an honest failure. The sign carries the meaning: a positive dy pulls the header, a negative one pulls the footer.

Once the helper exists, the test no longer needs the fragment reference, so I host a new FenleiFragment inline. I also inline the single-use ListView variable before performItemClick, which shortens the test. The new imports are Activity, Looper, MotionEvent, PullToRefreshView and java.time.Duration.

The test should still pin down the same observable sequence as before. Ten rows on the first page, with the first row's name and summary text checked. Eleven rows after pulling up at the end. Back to ten after pulling down at the top. Two rows after tapping the xican category, and then a row click that opens CaiDetailActivity. If either pull fails to reach the fragment, the matching await should fail rather than pass by accident.